When the image picker loads pictures, either all of them or a chosen directory's, the worker thread adds paths straight into the list that backs the grid adapter while the main thread may be reading it. That can corrupt the list or make the adapter see a count that changes under it. The grid's list should only change on the main thread, once loading has finished. Also, the directory popup's open animation should actually be used the first time the popup opens, not only on a later showing.

Both loader methods start a plain Thread that queries MediaStore and, inside the cursor loop, calls imagePaths.add for every match. Only after that does the thread send message 1 to loadHandler, which dismisses the progress dialog and calls refreshImageList on the main thread. The comment on loadHandler already says the dialog and adapter may be touched there because it runs on the main thread. The problem is that the list the adapter reads is touched earlier, from the worker thread. Meanwhile the main thread may lay out or redraw the grid and call getCount or getItem on a list that another thread is growing. That is a data race on an unsynchronized list.

I want each thread to gather its results in a local ArrayList and hand that list over in the message, via obtainMessage(1, found). In handleMessage I add msg.obj to imagePaths just before refreshImageList. Then the adapter's list changes only on the main thread, and the notify that follows happens right after. I could wrap imagePaths in a synchronized list or lock around it, but that still lets the adapter report a size that no notify has announced, which ListView-style widgets object to. Handing data through the Handler that already exists is simpler and matches what the comment describes. The "all pictures" entry needs the newest image as its cover, so in the all-images loader I take it from found.get(0) and test found.isEmpty(), not imagePaths. Behaviour stays the same as long as imagePaths is emptied before each load starts, which probably happens on the main thread before the thread is launched. I should confirm that.

Edge cases: the message is sent even when the query returns no cursor, so found is just empty. addAll of an empty list is harmless and the dialog is still dismissed. The unchecked cast of msg.obj to List<String> is fine because only these two senders use what == 1. I'll update the loadHandler comment so it says the message carries the paths found and that the adapter's list is changed there too.

Separately, showDirPopup calls showAsDropDown before setAnimationStyle. An animation style set after the window is shown only applies on a later show or update, so the first opening has no animation. I'll swap the two calls so the style is set first.

A test should pin down the ordering. After clicking a directory in the popup, it should wait until loadHandler has message 1 queued, meaning the worker finished but the main thread has not yet processed it. At that point the grid adapter's count must still be 0. After the main thread runs, the grid should show the expected images. Since the handler is a private field, the test has to reach it through reflection.